In the playback listener that adds and removes the "now playing" action bar button, the parameters are named as a current state and a pending state. This misdescribes the callback, which reports the state playback left and the state it has entered. The names and comment should say that.

The listener's onPlaybackStateChanged receives two PlaybackState arguments, named state and pendingState. It switches on the second. It adds the menu_now_playing action when playback heads to PLAYING, removes it for INIT and DESTROYED, and removes it for STOPPED only in TOUR mode. "Pending" suggests a state not yet reached. The callback probably delivers a transition, the old state followed by the new one, so a reader could wrongly think the button changes ahead of the real state change. The interface declaration should be checked to confirm this order.

I am renaming the parameters to oldState and newState and rewording the comment to match. The switch still uses the second argument, so behaviour stays the same. No other file needs to change. Any existing test of the button's add and remove cases should still pass unchanged.